In the settings screen, tapping the button that chooses the user's own sound can crash if the screen was left while a bell preview was playing and then reopened. Leaving the screen frees that preview player, and the button then asks the freed player whether it is playing. Separately, previews that finish on their own are never freed: each new preview or screen close leaves the old player allocated. The button should go on to the upgrade screen in every case. Every preview player should be freed when it is replaced and when the screen closes.

Right now every place that drops a preview player guards the release with mSound.isPlaying(): playSound, the user-file branch, the click listener near the end, and onPause. The guard means a player whose sound has already finished is never released. The next MediaPlayer.create simply overwrites mSound, so the native player leaks each time. The bSoundUserChoose case also calls isPlaying and then stop, but without any try block. After onPause has released a playing preview, that call throws IllegalStateException on a real device and the activity crashes on the way to Upgrade.

The fix has two parts. In the bSoundUserChoose case I wrap the isPlaying/stop check in a try with an empty catch, like the other sites, so a released player just falls through to starting Upgrade. At the three replacement sites I drop the isPlaying condition and call mSound.release() unconditionally inside the existing try. Releasing a player twice is harmless, and the catch still covers an mSound that is null because MediaPlayer.create could not make one. I update the comments to say that instead of the old "only while playing" wording. I could have set mSound to null after each release and null-checked it everywhere, but the code already relies on try/catch around the player, so staying with that pattern keeps the change small.

That still leaves the last player allocated when the screen goes away. So I add onDestroy, which calls super and then releases mSound inside a try/catch, and I extend the onPause Javadoc to point at it. I leave onPause's own guarded release alone, since its job here is stopping a preview that is audible when the screen leaves.

For the test, the settings screen has to be driven through an ActivityController instead of the plain click helper, so that pause and resume can be called. After a bell plays, I set the shadow player's invalid-state behaviour to EMULATE so that it throws the way a device does. Then I pause and resume, tap bSoundUserChoose, and assert that Upgrade opens and that sound_userfile_active stays false. Without the try, that tap throws.